Several screen content lambdas declare one or two captured values as ActionRunner, but the values they really carry are Compose focus requesters. Those values go to composables such as AppUtil.SearchBar, which expect a focus handle. Because the declared type is wrong, callers cannot pass the focus requester they already hold, and the body's casts to ActionRunner would likely fail at runtime. I want every constructor parameter and cast for these values to use the real focus type. The search bar and the selection and filter sections should then wire focus the way they are written to.

ScreenContentLambda has three constructors, picked by kind 0, 1 and 2. Each takes one or two parameters typed ActionRunner: array and array2 in the view-model variant, runner in the Completion/BufferController variant, and runner in the FlowHolder variant. The constructors store them in general-purpose fields such as callbackA and secondary. The invoke body later casts those fields back to ActionRunner. In one branch the casts to onRetry and onQueryInput feed AppUtil.SearchBar. In another, onSelect is cast inside a remembered block next to the three MutableState fields. In a third, onQueryChange is cast beside the filter Function1 and two strings.

These values are focus requesters, not action runners. The sibling holders that get built from the same call sites show the same pattern: LibraryScreenContent2's colors field, ScreenContent2's actionRunner field, and the actionRunner parameter in four ScreenContentLambda5 constructors. All of them take a value of the same kind that ends up in focus-related UI. So the ActionRunner typing is probably a mislabel rather than a real second abstraction. A caller holding a FocusRequester either cannot call these constructors, or, if it passes the value through an untyped path, hits a ClassCastException at the cast sites.

I'll change the declared type to androidx.compose.ui.focus.FocusRequester in the constructor signatures and at each cast, and add the import. The other option the code suggests is to keep ActionRunner and wrap the requester in an adapter. That would add a layer that only forwards calls, and SearchBar would still need the raw requester. The storage fields already look general (stateB and stateC are Object), so only the signatures and casts need to change, not the field layout.

I'll leave the local names alone: onRetry, onQueryInput, onSelect, onQueryChange and runner. They are misleading for a focus handle, but renaming them would widen the change without changing behaviour. The kind-based dispatch also matters. Each cast has to match what its constructor stored, so I need to check that the cast in each branch reads the field its kind's constructor wrote a requester into. In the kind 0 constructor, array goes to callbackA, and the visible casts read callbackA and secondary. The matching changes to LibraryScreenContent2, ScreenContent2 and ScreenContentLambda5 belong in the same change. Their call sites, and any helpers that still build an ActionRunner for these slots, still need a look so that every producer hands over the same requester.

A test should build each kind of ScreenContentLambda with real FocusRequester instances and compose it. It should check that the search bar branch composes without a cast failure and that focus requests reach the intended field. For the selection branch, it should confirm that recomposition with unchanged selectedIndices reuses the remembered value and still holds the same requester.